The hibernate.property page is out of step with the shared tag-handler contract that the other database tag pages now follow. Its parser calls must use that common interface.

Rebuilding a method's tag text also corrupts any extra tags after the first. The first tag is copied again, the last one is dropped, and an empty slot is left behind.

The type dropdown should list the same types the mapping generator supports, so users cannot pick a type the generator doesn't know.

Existing tags must round-trip intact, and the page must behave like its sibling pages.

Right now DatabaseTagPage2 talks to TagDefinitions.getParser() through isStrict, parseParameters, parseParameter and buildTagText. The handler is being reshaped around a common HibernateTagHandler contract, and getParser now returns that type. Its methods are getValues, checkValue, formatTag and hasDefaults. TagDatabasePage and DatabaseTagPage3 are moving to the same names. So this page has to switch too, or it won't compile against the handler. The three-way answer stays the same: null means log and skip, true means apply, false means warn and reset to the default. One detail in the new checkValue matters here. A flag such as not-null or unique with an empty value returns false and gets reset. A flag with any other non-boolean value returns null, so it is only logged and skipped. The warnings for an empty or unparseable parameter list now depend on hasDefaults instead of isStrict. The nearby comment still says "strict", and I should reword it so it doesn't mislead.

The real bug is in the part that appends the other tags. It allocates an array of tags.length - 1 but copies from index 0 with a length of tags.length - 2. That puts the first tag back in, even though it is rebuilt separately through the handler. It also loses the final tag and leaves the last array slot null. With exactly two tags, nothing is copied and TagFormatter.format gets an array holding only null, which probably throws or emits nothing. The fix is to copy starting at index 1 for tags.length - 1 elements, so every tag after the first is kept, in order. TagDatabasePage has the identical slip and needs the same fix. I'll leave the guard on tags.length > 1 as it is, since a single tag has nothing extra to append.

The type combo currently takes its items from TypeRegistry.types. I'll read them from MappingFilesGenerator.TYPES, as TagDatabasePage does, so the dropdown and the generator share one source of type names. Any other reference to TypeRegistry from these pages still needs a look. The default text stays TagDefinitions.DEFAULT_TYPE, which is an empty string. I should check how the combo behaves when that text isn't one of its items.

Tests should pin down the round trip. Build text from two tags and from three tags, then confirm the first tag is produced only once, by formatTag, and the remaining tags follow unchanged and in order. Loading a flag with value "maybe" should leave the field alone and log. Loading an empty flag should reset it to its DTD default. The combo items should equal the generator's type keys.